The TV binding classes, starting with CategoryItemTvBinding, find their child views through an unclearly named helper, b_2.s, and cast each result by hand. The view-lookup step should instead go through the standard view-binding API, so the bind code is readable and matches the rest of the binding classes.

Right now bind() in CategoryItemTvBinding sets id to R.id.hgv_category and then R.id.tv_category_title. For each, it calls b_2.s(id, rootView), casts the result to HorizontalGridView or TextView, and breaks out of the missingId block when the result is null. The name b_2 in android.support.v4.media.session says nothing about what it does, and the explicit casts are noise. ViewBindings.findChildViewById(rootView, id) is the standard lookup, and it is generic, so the assignment infers the type and the casts go away. I keep the missingId label, the id bookkeeping and the null checks exactly as they are. A view of the wrong type under the id should still fail with ClassCastException, as the comments in the sibling classes say. Note that the argument order flips to rootView first.

The same swap is going into the other binding classes: ContentMovieCastTvBinding, TvShowCastTvBinding, ContentTvShowRecommendationsTvBinding, CategorySwiperTvBinding, and probably others. I'll check whether anything still references b_2 before the import can be dropped everywhere. A test should pin down two things. Binding a layout that contains both views returns a binding. Removing either view makes bind fail with the missing-view error naming that id.